When files are imported, the thumbnail step opens an input stream on each item's cached file to decode a preview bitmap, and it never closes that stream. Importing many images leaks file handles and can exhaust resources. Each stream should be released once the preview has been decoded.

In the branch of ImportFilesRunnable that handles non-audio items, the bitmap comes from BitmapFactory.decodeStream, which is given the stream from getContentResolver().openInputStream(stateItem.cacheUri) directly. Nothing keeps a reference to that stream, so it is never closed. Over a batch import, every image leaves an open descriptor until garbage collection gets to it, if it ever does. The surrounding code already deals with FileNotFoundException from openInputStream, so that path is not my concern.

I'll store the stream in a local and close it in a finally block after decoding. That way it gets closed even if decodeStream throws. openInputStream can return null, so the close needs a null guard. An IOException from close is ignored, because the bitmap is already decoded and there is no useful recovery. The code after decoding, including the bitmap != null check and the dimensions fill, stays as it is. Try-with-resources would be neater, but it depends on the minimum API level, which I would need to check, so an explicit finally avoids that question. A test should open a stream on a cached image and confirm it is closed after the import, both for a valid image and for undecodable data.